Two problems in the status bar. First, the "Export LDU2 log file" save dialog has no working zip filter, so users aren't steered to save as .zip. Second, the count of devices currently updating can be wrong, because it is maintained from several threads at once.

Right now the export dialog calls setSelectedExtensionFilter with a filter whose pattern is "zip" rather than "*.zip". That filter is never added to getExtensionFilters(), so the dialog probably ignores it. I'll create a single filter with the "*.zip" pattern, add it to the list, and then select that same instance, because selecting a filter that isn't in the list is unreliable.

The updating counter has a race. uniqueIps.add(ip) runs on whatever thread delivers the event, and only the label update is posted to the FX thread. If uniqueIps isn't a concurrent set, simultaneous adds can corrupt it. Even if it is, size() is read later inside the posted lambda and can disagree with what that add saw. I'll move the add and the setText into the same Platform.runLater block. Then every access to the set happens on the FX thread, and I don't need to switch to a synchronized set. I still need to check whether uniqueIps is cleared or read elsewhere off the FX thread. A test should send the same IP from several threads and confirm the label settles on the number of distinct IPs.